ActionRunner no longer compiles against the current code. TopicNavigator now lives under app.navigation rather than app.topic. MsgConversationPageView no longer has an eventDelegate. The group member invite limit from the account config is no longer a Long. Bring ActionRunner in line with these changes so the build works again. Group member changes, quitting a group, topic navigation and the invite limit should all behave as they did before.

ActionRunner dispatches on `kind`. For kind 0 and kind 2 it casts `target` to MsgConversationPageView and passes GroupMembersChangeEvent or QuitGroupEvent to `eventDelegate`. Those handlers now live on the page view's `adapter`, so I route both calls there. This is the least invasive fix. It keeps the casts, and `return Unit` stays in both branches. I should probably check that the adapter's `onGroupMembersChangeEvent` and `onQuitGroupEvent` take the same event types. The TopicNavigator import only needs its package changed to app.navigation. Nothing in the file that uses it has to change.

The invite limit is an if expression. The limited-account branch yields `5L`. The other branch reads `maxGroupMemberInviteCount` from the config, and that value is probably an Int now. Kotlin would then infer a common supertype rather than Long for `maxMembers`, so I add `.toLong()` to that branch. Making the limited-account branch an Int instead would break any code below that compares `maxMembers` with Long counts. Tests should confirm the limit stays 5 for limited accounts and matches the config value otherwise. They should also confirm that both group events reach the adapter.